The game's input and menu code uses names that say the wrong thing. Tools.isUpPressed is true for up or down. back() loads the saved game. push() opens the help or about text. wap() opens a URL, and Audio.playSound switches sound on and off. Readers misread these names and get the key handling wrong. I want names that match what each one does, with game behaviour exactly as it is now.

In the main-menu handler in GameMidlet, tools.isUpPressed() moves the selection, but that method tests KEY_UP or KEY_DOWN, and only isUpKeyPressed tests KEY_UP alone. Case 0 calls back(), which loads the saved status and starts a new game if nothing is saved. Case 2 calls Audio.playSound(0), which flips the enabled flag. Cases 3 and 4 call push(s), which opens InfoScreen. wap(url) wraps platformRequest. I'm renaming these to isVerticalPressed, loadProgress, toggleSound, openInfo and openUrl. Alongside them I rename Player.drawPanel to handleKeys, pendingAction to battleDelay, and isActionPressed to isZeroPressed. I'm only renaming; no logic should change.

The risky part is that the old name isUpPressed passes to the old isUpKeyPressed. A call site I miss still compiles, but its meaning changes without warning. So every old isUpPressed caller, in BattleScreen, SmsShop, Player and this menu, has to become isVerticalPressed before I rename isUpKeyPressed. I also need a look for any other caller of wap, back or push. A test should pin that the up key walks up and the down key walks down on the field. It should also check that menus cycle on either key and that the scroll direction of the monster list is unchanged.